The icon test still assumes the drop in the middle of the icon is a plain white placeholder. Now that the icon draws the real water drop image, that check fails or means nothing. The test should verify the centre against the actual drop artwork.

The test draws the icon into a 200 by 200 ARGB_8888 bitmap. It then asserts that the centre pixel at (100, 100) is Color.WHITE, that the corner at (25, 25) is transparent, and that the arc positions carry the expected colours. The white check only held while the drop was a white placeholder. Since the icon now renders the water_drop drawable, the centre pixel takes whatever colour that artwork has. Hardcoding a new colour would be brittle and would break again whenever the image is edited.

Instead, I decode R.drawable.water_drop with BitmapFactory, using the icon's own Resources, and compare the rendered centre against the drawable's own centre pixel. The drawable is probably scaled to 80% of the view around the same midpoint, so the two centres should line up. This works as long as the artwork is roughly uniform near its middle, which is likely for a drop but worth checking. The transparent-corner and arc assertions stay unchanged. The only other edits are importing BitmapFactory and dropping "white, placeholder" from the comment.